When a payment template has been edited or refreshed, tapping edit or create-payment on it can open stale data. The templates list builds up across pages, and an older copy of the same template can still be in it. These actions should always use the most recent version of the template.

The `templates` list in TemplatesViewModel grows across pages and is emptied only when offset 0 is loaded. Each emission appends its templates to the end. So if the same id comes back again, for example after an edit or a re-emission of a page already loaded, the list holds several copies, with the newest last. Both onEditClick and the create-payment path look the template up with firstOrNull, so they pick the oldest copy. That is how stale fields, such as a missing IBAN that decides whether migration is needed, end up driving the navigation.

I could deduplicate on insert or replace entries in place, but that would change how pages accumulate and could affect offset handling. The smallest fix that stays within the list's current design is to look up with lastOrNull and to state on the list's doc comment that the newest copy is last. An id absent from the list still does nothing. A test should load a template, then emit a changed copy with the same id without reloading offset 0. It should check that edit and create-payment both receive the newer copy, including the migration decision.